The settings base class no longer builds against the rest of the project. It still imports identifier, logging and preference-helper types from packages that have moved. Its nested lifecycle helper calls lifecycle and observer methods through short names whose meaning is unclear. Its preference-change callback also does not match the listener interface, which can pass a null key. The class should compile again with the current types and keep its behaviour: safe reads that fall back to defaults, writes, key migration, and change notifications that register once and unregister once.

Right now this class depends on `ids.Identifiable`, `ids.Identifiables`, `log.LogSource`, `util.LogUtils` and `prefs.BottomSheetUtils`. The files around it have already moved on. They use `helpers.AndroidHelpers` for logging, `extensions.SharedPreferencesExtensions` for preference writes, `logging.LogTagged` as the log-tag interface, and `app.prefs.PreferenceCache` as the settings holder. So I'll repoint every dependency. Each `LogUtils.logError(this, ex, ...)` becomes `AndroidHelpers.logError` with the same arguments. Each `BottomSheetUtils.putBoolean/putInt/putLong/save/remove` becomes the matching `SharedPreferencesExtensions` call with the same argument order and the same commit flag. The class implements `LogTagged` in place of `LogSource`, and the enum helpers take `IdentifiedValue` in place of `Identifiable`.

The nested `SettingsLifecycle` needs the most care. It currently calls `lifecycle.a(this)` and `lifecycle.c(this)` and overrides methods named `e` and `f`. From the bodies, `f` registers the preference listener and `e` unregisters it and stops observing. So I'll write them as `onCreate` and `onDestroy` on `DefaultLifecycleObserver`, and use `addObserver` and `removeObserver` on the lifecycle. The reworked license-checker lifecycle uses the same method names, which keeps the two consistent. The `registered` AtomicBoolean guards stay exactly as they are. `compareAndSet(false, true)` means a repeated create never adds the listener twice. `compareAndSet(true, false)` means destroy unregisters at most once and does nothing if registration never happened. `removeObserver` still runs unconditionally on destroy.

The helper also has to work with the settings holder the rest of the code now passes around. I'll bound `T` by `PreferenceCache` rather than `Settings`. The underlying preferences will be reached through `mPrefs` rather than `prefs`. I still need to check that `PreferenceCache` exposes `mPrefs` with enough visibility. The `settings` property changes from private to a public `@JvmField`, because the callers around it are Java and need to read it as a plain field. `onSettingChanged` will take a `PreferenceCache` rather than `T`. That changes the signature every subclass overrides, so those implementations need updating. I could keep `T` in the abstract method, but passing the common type keeps the callback uniform for Java implementers.

`onSharedPreferenceChanged` currently declares `key : String`. The platform interface allows a null key, probably when preferences are cleared, so a non-null parameter risks a mismatch or a crash at the boundary. I'll make it `String?` and test it with `isNullOrBlank()`. Null and blank keys are both dropped, so `onSettingChanged` still only ever sees a non-blank key.

In `getEnumById`, `IdentifiedValues.fromId` probably returns a value not typed as `T`. I'll add an `as T` cast, which is unchecked. A mismatched class would then surface later rather than inside the try block, so I should confirm what `fromId` returns and whether the cast can actually fail at runtime. The surrounding fallbacks stay the same. A missing key returns the default, and an exception removes the key, logs, and returns the default. `moveBoolean` keeps its synchronous commits and still reads `prefs.getBoolean` directly, so a non-boolean old value still throws to the caller.

Tests should cover several things. Creating the lifecycle owner registers the listener exactly once, even across repeated create events. Destroying it unregisters once and detaches the observer. A null key and a blank key never reach `onSettingChanged`, while a real key does. `putEnum` followed by `getEnumById` returns the same value. A corrupt stored value makes the getters return the default, and most of them also remove the key. `moveBoolean` copies the value only when the new key is absent, and then removes the old key.